The color blending in ResHelper relies on the `colors.ColorBlender` utility. We want it to use the standard AndroidX blending helper instead, so the uikit stops depending on that separate class. Callers of `blendColor` must get the same argument mapping and results as today.

Today `blendColor(i, i2, f)` forwards to `ColorBlender.blend(i2, i, f)`, deliberately swapping the two colours, and a doc comment warns that callers rely on that order. The need is to drop the dependency on `colors.ColorBlender` and use `androidx.core.graphics.ColorUtils`, which already offers `blendARGB(color1, color2, ratio)`. I switch the import and the call and keep the swapped order exactly, so i2 is passed first and i second. I also update the comment to name the new method so the warning stays accurate. I am not reordering the parameters or touching callers, because the comment says they depend on this mapping.

One thing to check is whether `ColorBlender.blend` treats the ratio the same way as `blendARGB`. That means a ratio of 0 should give the first colour and 1 the second, with alpha blended too. If it differs, the callers' expectations shift.

Other places that import `colors.ColorBlender` probably need the same migration, and so does the build dependency. A test should pin down that `blendColor(a, b, 0f)` returns b and `blendColor(a, b, 1f)` returns a. It should also cover a midpoint ratio, including alpha.